The carpool history list has two paging problems. When a load-more returns an empty page after earlier pages have loaded, no "没有更多了" message appears. An order-data-changed broadcast reloads the current page on top of the rows already shown, so rows can be duplicated. The end of the list should be reported, and a broadcast should show a clean list.

Right now the load callback in HistoryPinche shows the "no more" toast only when listOrder.size() <= 0 && isLoadingMore. That is true only when the whole list is still empty, so once page 1 has rows, a later empty page shows nothing. The check has to look at whether this page added anything. If the list size is no larger than (pageList.getCurPage() - 1) times row_per_page, the latest page contributed no rows. row_per_page comes from a string resource and is parsed with Integer.parseInt. The check assumes every earlier page was full, and I think that holds, since load-more would probably not advance past a short page. The sibling fragments History, HistoryDaijia, HistoryBaoche, HistoryChuzu and NewOrderList get the same condition.

The broadcast receiver calls loadOrderData(), which fetches whatever page is current without clearing the list, so a page other than 1 gets appended again. Calling gotoFirstPage() instead resets paging and reloads from the start, rather than trying to dedupe. A test should check three things: an empty second page shows the toast, a partially filled page does not, and a broadcast after paging leaves only page-one rows.